The terminal supervision customer detail screen no longer builds after the shared list adapters, popup helpers and month-range picker it uses changed their APIs. The same calls were already updated on the other customer detail screen and in the filter managers. This screen needs to follow suit and keep its current behaviour. Section headers should stay visible when a list is empty, starring should depend on the edit and delete buttons, the more-buttons popup and the attach confirmation should still appear, and picking a month range should update the fields. The screen should also tolerate an empty product status result instead of crashing.

The activity builds a ConcatAdapter of sections: visits, warehouse distribution, display, ice boxes and scan activity. It also drives a top adapter, a popup for overflow buttons and a month-range picker. Several of these calls now go to members whose shape changed in the shared code. The header-with-empty toggle on the section adapters is now a property instead of a setter. The star permission on the top adapter is now the `fiveStarAllowed` property, which the other detail activity already assigns. The ice box adapter constructor now takes a boolean. The range picker no longer has an `onTimeSelected` callback with two strings. Each of these breaks compilation here, so the fix is mostly mechanical.

For the ice box adapter, the other detail activity passes false. I pass true here because this screen is the terminal supervision variant, the same way the display adapter already gets a true flag. The exact meaning of the flag is in the adapter, and I should read it there to make sure true is right for this screen and not just a guess. The popup entry point also moves from `c6.b` to `c6.b_2`. The name is unclear, but it is the one that now exposes the builder with `F`, `c` and `createConfirmPopup`. I update both call sites, the overflow-button popup and the attach confirmation under button 3, so they stay consistent.

The month-range picker now calls back through `dblock` with a single range object. I read `startTimeStr` and `endTimeStr` from it and write them to `startMonth`/`endMonth` and to the two text views, as before. I keep the existing `"yyyy-MM"` format and the millisecond bounds taken from `parseDate`, so the picker opens on the current selection as it does today.

For starring, the rule stays the same: it is allowed only when `buttonList` contains button 1 or 2. I just assign the result to the property instead of calling a setter. I could compute it differently, the way the other activity uses a `hasShop` flag. But the comment here ties the rule to the edit and delete buttons, and that is what this screen checks today, so I leave the logic alone.

The `productStatus` observer currently dereferences the value directly. If the LiveData emits null, for example after a failed request, the screen crashes. Using safe calls leaves `lastCheckStatus` and `lastCheckDate` null in that case. I need to confirm both fields are declared nullable and that their readers cope with null. Other files that use these shared adapters or pickers probably need the same updates. The filter managers are already being adjusted for the renamed dialog builders and listeners, and any remaining callers still need a look.

Tests should cover several points. The star permission follows buttons 1 and 2 exactly, and stays off for other button ids. A range selection updates both months and both labels. A null product status no longer throws. Every section keeps its header when its list is empty, and the three-row collapse still applies when a list has more than three entries. A screen check should also confirm that the more-buttons popup lists every button from the third onward, and that the attach confirmation still saves coordinates and reloads on confirm.